The word-book view bindings still look up their child views through `ViewBindings.findChildView`, which no longer matches the lookup the rest of the project is moving to. The share-card binding and its sibling bindings should use the current child-by-id lookup, with unchanged missing-view behavior.

Right now the book share binding resolves `tv_book_code`, `tv_book_name` and `tv_words_count` one after another through `ViewBindings.findChildView`. It casts each to `AppCompatTextView`. On the first null it breaks out of `missingId`, so only the first missing id gets reported. I want the same lookups to go through `ViewBindings.findChildViewById`. That is probably the name the helper exposes now, and the other word-book bindings (filter items, loading containers, plan-ratio filters) need the identical swap. The cheapest and most consistent move is a one-call replacement that keeps the order, the casts and the null checks as they are. Restructuring the lookups is not the goal.

Nothing else in this binding should change, and the ordering comment still holds. Elsewhere, the plan-ratio item view needs attention in the same pass. It switches to `requireViewById`, and the option fields it reads are renamed to `reviewOnly` and `selectable`. A test should inflate the share layout and confirm all three fields bind. It should also check that removing a view still throws naming the first missing id in code, name, count order.